The expression generator's handling of absent attribute-name and attribute-value maps is inconsistent. One public encode entry point swaps null maps for empty ones before building the generator, but the generator itself still accepts nulls and keeps its name/value maps, its variable-id map and its variable-value list as possibly null. Every use of those fields then has to guard against that. I want the generator itself to treat a missing names or values map exactly like an empty one, whichever entry point creates it, so that an expression with no names or values always encodes and the null handling lives in one place.

Today the private constructor stores `expressionAttributeNames` and `expressionAttributeValues` as given, and the fields carry "may be null" comments. When the values map is null, `mVariableIdByName` and `mVariableValues` are also set to null. Only the unused-name and unused-value sets are always allocated, filled only when the matching map is present. `reset` has to check both the id map and the value list for null before clearing them. The encode path that takes a map of expression types to expression strings avoids all this by replacing null arguments with `Collections.emptyMap()` before calling the constructor, with a comment saying null maps count as empty.

The problem is that the null contract is enforced at one call site rather than in the object that owns the state. Any other static entry point that reaches the constructor has to remember to do the same normalization. If one doesn't, the listener callbacks that look up names or values, or register variables, would probably need their own null checks or risk a NullPointerException. I still need to look at whether those callbacks already guard on null; either way, making the fields non-null removes the question.

So I'll move the normalization into the constructor itself. Both maps become `Collections.emptyMap()` when null, and the explanatory comment moves with it. After that, `mVariableIdByName` and `mVariableValues` can always be allocated, sized from the normalized values map. The unused sets can be filled unconditionally, and `reset` can clear both collections without checks. The "may be null" comments go away, since they would no longer be true. The caller that normalized up front can then pass its arguments straight through. I prefer this to adding the same ternaries at every call site, because that keeps the invariant in the caller's hands and the defensive checks inside the class would have to stay.

Edge cases: the empty map from `Collections.emptyMap()` is immutable. That is fine only as long as nothing in the generator writes to the names or values maps, which should hold since they are inputs; I'll confirm no code puts into them. A caller passing a non-null empty map should behave exactly like one passing null. The unused-name and unused-value tracking must still start from the supplied keys when the maps are non-null, so any "unused attribute" validation keeps working. Sizing the `HashMap` and `ArrayList` at zero capacity for empty input is harmless.

A test should encode an expression that references no placeholders, through each public encode method, with both maps null and with both empty, and check that the outputs match and no exception is thrown. Another case should keep the existing behaviour pinned: a supplied value map still produces variable ids, and unused names or values are still reported as before.